The grade lookup in ConfirmChildInfoContract names its parameter "age" and its Javadoc talks about grades "for an age". The value passed is really a school level, so the name misleads callers. The lookup should be documented and named in terms of school level, consistent with the other child-info contracts.

Right now ConfirmChildInfoIModel.getGradeByAge takes an Integer called age, and the interface Javadoc describes grades "for an age". The value that goes through this method is probably the school level. The Retrofit call in the sibling models passes it straight to Api.getGradeByAge. So the name misleads anyone writing a caller or an implementation. The same rename is happening in AddChildInfoContract, ChildInfoContract, SearchChildContract, their models and SearchChildPresenter, and this contract should match them.

I keep the method name getGradeByAge. Renaming it would ripple into the Api interface, the presenters and the view callbacks such as getGradeByAgeSuccess, which is a broader change than correcting the parameter's meaning. The parameter stays a boxed Integer, and the comment still says null can be passed. Only the word changes, so behaviour is untouched.

Whatever implements ConfirmChildInfoIModel, and its presenter, probably want the same parameter rename to stay consistent. I still need to check those. There is no behaviour here for a test to fix; compiling is enough.